When a story's background image load is cleared, the story screen can still show the previous image on top of the red fallback, so the user sees a stale picture. The late image callbacks can also crash if the fragment has a context but its view has already been torn down. The fallback should show only the red background, and late callbacks should do nothing.

Today both onLoadCleared and onResourceReady in BackgroundImageTarget check only that fragment.context is non-null before calling fragment.requireView(). A fragment can still be attached, and so have a context, after its view is destroyed. In that window requireView() throws. The check should cover what the body actually uses. I'm requiring both fragment.context and fragment.view to be non-null in both callbacks. The context is still needed for ContextCompat.getColor, and the view for every findViewById. A view lifecycle observer would be heavier, and these guard clauses already set the pattern.

The second problem is in onLoadCleared. It hides the progress bar, shows the tooltip, resumes the StoriesProgressView and paints main_rel red, but it never touches backgroundImageView. Whatever the image view last held probably stays drawn over the red layout. I'll clear that view's background and set it to GONE so the red fill is what remains. onResourceReady presumably makes the image view visible again when it sets the bitmap, but I still need to confirm that, or a cleared-then-reloaded story would stay hidden. A test should check two things. After onLoadCleared, the image view is GONE with no background and main_rel is red. Calling either callback after the view is destroyed, with the context still present, should not throw.